HomeTest builds a MainActivity for a given dashType in two places by spelling out the full Robolectric activity setup inline. DashboardTest keeps the same helper private to itself. The tests should share one way of opening a dashboard, so that the setup lives in one place and each test stays short.

In HomeTest, registerNewOrExistingUserFromHomeAndFromMainActivity and the logout test each build MainActivity by hand. They pass an Intent with the "dashType" extra set to "other" into Robolectric.buildActivity, then call setup() and get(). DashboardTest already wraps exactly this in a private static dashboard(String). Because that method is private, HomeTest can't use it. I'm moving it up into AppTestBase as a protected static helper, which means AppTestBase now needs to import MainActivity. DashboardTest then drops its private copy, since its existing calls should resolve to the inherited method without any change.

After that, the two HomeTest sites just call dashboard("other"). Behaviour should not change, because the helper builds the same intent and runs the same lifecycle. The tests themselves are the check: they should pass exactly as before. I'll keep the Robolectric and Intent imports in HomeTest until I've confirmed nothing else in the file uses them.